The edit-route view model is hard to read because several lambdas and overridden functions use meaningless parameter names. The route stops are called `cq` in the address and place-id loops and in the place-details mapper. The `invoke` overrides of `PlaceDetailsMapper` and `RouteItemFilter` take a parameter named `p1`. Rename these to names that say what they hold, so the code explains itself to the next reader. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `EditRouteViewModel` iterates `routeUpdate` twice using the lambda parameter name `cq`. The first pass collects each `formattedAddress`. The second pass fills in a missing `placeId` by calling `googleRepository.getPlaceIdByLatlng` with the stop's location, then adds the stop to `tempList`. `PlaceDetailsMapper.invoke(p1)` casts `p1.data` to `EditRouteGeocode` and calls it `cq`. It sets `indexId` from `positionOnRoute` and returns the stop's `placeDetails`. `RouteItemFilter.invoke(p1)` checks whether `p1.data is EditRouteGeocode`. The meaning of `cq` is unclear, and `p1` is a generic placeholder. The surrounding comments already talk about "stops", so the code and the comments disagree.

My plan is a pure rename. Every `cq` becomes `stop`, matching the comments. Each `p1` becomes `item`, since it is a `DraggableItem.DraggableItemIconTextAction`. I considered `geocode` for the lambdas, because the cast target is `EditRouteGeocode`. I prefer `stop` because the comments and the domain already use that word. I keep the objects as `Function1` implementations and do not turn them into lambdas, so the change stays minimal. Renaming the `invoke` parameter of a `Function1` override is fine in Kotlin. If anything called these with a named argument `p1 =`, it would break. That seems unlikely for these private objects, but a quick search is worth doing.

Logic is untouched. That includes the null-placeId path where the lookup returns null and `placeId` stays null, and the in-place mutation of `placeDetails`. For that reason no new test is needed. The existing tests for route editing, if any, should still pass. A check that the mapper still sets `indexId` from `positionOnRoute` and that the filter keeps only `EditRouteGeocode` items would confirm nothing shifted.